When the captcha page loads, a failure on any resource (for example a missing favicon from the captcha host) currently stops the load timeout and keeps the captcha from ever being shown, even though no error reaches the app. The user is left with a blank view and no callback. Only failures of the captcha page itself should count as load failures. Errors on other resources should be ignored, so that the page still shows and times out as usual.

In both onReceivedError overloads (the request/error one used from API 23, the code/description/url one below it), failed[0] is set and loader.stopTimeout() is called before checking whether the failing URL contains pageUrl. If the URL doesn't match, the method returns without reporting, but the flag and stopped timer stay behind. onPageFinished then refuses to call showCaptcha, and with the timer gone nothing ever fires. That is a silent hang caused by an unrelated subresource. The fix is to move those two statements below the pageUrl check in both overloads. Then a matching error still stops the timer, blocks showCaptcha and reports through the CaptchaExceptionHandler, and any other error changes nothing. I'm not adding a separate counter or widening the URL filter. The existing contains(pageUrl) test already defines "the page", and I'm keeping that definition as it is. I'll also replace the stale comment with one that explains the new ordering.

The flow test should pin down both paths in one run. First, send an error for a favicon on the same host before pageFinished and assert that the last evaluated JavaScript starts with javascript:showCaptcha. Then send an error for the page URL itself and expect a CAPTCHA_EXCEPTION result. Pulling the fake request/error construction out into a small helper keeps that readable.